The GL capability probe that reads the maximum texture size builds its EGL config, context and pbuffer attribute lists from bare integers like 12325, 12440 and 12344. It also passes 3379 to glGetIntegerv. Nobody can check these against the EGL or GLES specs without looking each one up, so a wrong attribute or a swapped pair is easy to miss. The probe should read as what it is: a config with no depth or stencil buffer, 8-bit RGBA and ES 2 renderability, an ES 2 context, a 100×100 pbuffer, and the max texture size query. Its behaviour must not change at all.

Today GlCapabilities gets the default EGL10 display and initializes it. It asks eglChooseConfig for a config using a literal attribute array, calling it twice: first to get the count, then to fill an array of that size. It takes the first config and creates a context with a literal client-version list. It makes a 100×100 pbuffer current and calls GLES20.glGetIntegerv with 3379 to fill maxTextureSize before teardown. The logic is fine. The problem is only that each attribute key is a magic number. Other parts of the project are getting the same cleanup, with ExifInterface, ImageFormat, Barcode and Build.VERSION_CODES constants replacing literals, so this file should follow.

I'll swap each literal for its named constant: EGL10.EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, the RED/GREEN/BLUE/ALPHA sizes, EGL_RENDERABLE_TYPE, EGL_WIDTH, EGL_HEIGHT, EGL_NONE and GLES20.GL_MAX_TEXTURE_SIZE. EGL10 has no constant for the ES 2 renderable bit (the value 4) or for the context client version key (12440). For those I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. They are plain compile-time ints, so using them alongside the javax.microedition EGL10 API is harmless. The alternative would be declaring private constants in the class, but that just copies values the platform already publishes.

The values in the integer pairs stay as they are: 0, 8, 2 and 100. Only the keys and the ES 2 renderable bit get names. Order must be preserved, and every list must still end in EGL_NONE. Because the constants inline to the same ints, the compiled behaviour should be identical. A test, ideally on a device or emulator, should confirm that maxTextureSize still comes back positive and matches what the earlier code reported. That checks that no key was mapped to the wrong constant.